SheetContent's content field and its constructor are tied to the concrete ComposableLambdaImpl class in Compose runtime internals. That couples the sheet to one implementation class. Callers should be able to hand it any composable lambda through the public ComposableLambda type, the same way the popup and main-screen code does.

SheetContent is a Function2 that holds what a bottom sheet needs: modifier, dragState, peekHeight, onStateChange, onDismiss, content and flags. Right now content is typed as ComposableLambdaImpl, both as a field and as a constructor parameter. Any caller therefore has to have, or cast to, that exact implementation class. PopupAnchorContent and MainScreenContentLambda are moving to the ComposableLambda interface in the same pass, and the sheet should match so lambdas pass between them without casts. Changing only the import, the field type and the parameter type is enough here. The constructor's argument order, the unused int i and the flags parameter stay as they are.

I still need to check the sheet's invoke body and anything else that reads content. If they call members that exist only on ComposableLambdaImpl, they will need the interface's invoke instead. Callers that build SheetContent also probably need a look for casts to the impl class. A test should confirm the sheet still renders the passed content and forwards the changed flags unchanged.